The install referrer proxy's getInstallReferrer carries leftover clutter: it reads a value from an outside class that it never uses, and it copies the Bundle creator into a temporary variable before use. I want this cleaned up so the method depends only on what it actually needs, reads clearly, and keeps the same Binder behavior.

Right now getInstallReferrer reads ReferrerParcels.sentinel into a local int called sentinel and never uses it. That gives the proxy a dependency on the referrerparcel package for no reason. It also assigns Bundle.CREATOR to a Parcelable.Creator local and calls createFromParcel through that local. Neither does anything useful. I'm dropping the unused read, calling Bundle.CREATOR.createFromParcel directly, and removing the now-unused imports of Parcelable and ReferrerParcels. I'm leaving the rest of the method alone: the interface token, the leading 1 marker before the bundle, the try/finally that recycles dataParcel, and the leading 0 check that yields null.

One thing needs a look first. Reading a static field can trigger class initialization, so I'll check whether anything relies on ReferrerParcels being loaded at this point. Since sentinel is never used, that's probably not the case. I'll also check whether other code still uses ReferrerParcels before treating it as dead. A test should cover two replies from a fake IBinder. A reply starting with 0 should give null, and a reply starting with 1 followed by a written Bundle should give back an equal Bundle.